The installer fetches the remote version description with a plain default JSON parser, so it can read that payload differently from the rest of the application. Version info should be parsed with the project's shared JSON configuration, giving consistent results and making a customized version type load correctly.

Right now Installer resolves the version URL, either from EnvVariables.PTRAC_VERSION_URL when that is set or from FModelMgr.getVersion().getVersionURL(). It downloads the JSON with HttpUtils.downloadURL and hands it to a freshly constructed Gson to build a GsAppVersion. A bare Gson has none of the type adapters or settings the project registers elsewhere. GsAppVersion relates to AbstractVersion, so it probably carries fields that need custom deserialization. The default Gson would then fail or fill them wrongly.

Instead of configuring a local GsonBuilder in this one place, I'll route parsing through a single shared factory in lanvarex.lib.misc.deser. The adapters then live in one spot, and other callers that still use new Gson() probably need the same switch, which I still need to check. The handling that turns a URISyntaxException into a MalformedURLException stays as it is. A test should parse a sample version JSON through this path. It should assert that the version fields of GsAppVersion come out right, especially any field that depends on a registered adapter.